The message detail fragment has misspelled method names: the factory method is spelled "newInstantce" and the private loader is "loadDate" even though it loads data. Callers have to type the typo, and the names mislead readers. Give both methods their correct spelling while leaving behaviour unchanged.

MessageInfoFragment has a static factory, newInstantce, which builds the fragment and attaches the given Bundle as its arguments. The Bundle carries the message id as a String under "pass_data". When the view is created, the fragment calls loadDate, which requests "GetMailInfo" with the logged-in user's id and msgId and shows the loading dialog. Both names are typos. newInstance is the usual name for fragment factories, and loadData is what the method actually does. I am renaming them only, with no wrapper kept under the old name. Leaving the misspelled factory in place as a deprecated alias would keep the noise around for little gain.

loadDate is private, so only onViewCreated needs updating. The factory is public. MessageListFragment calls it when an item is clicked, passing the bundle it builds, and that call site has to change too. I should still search the project for any other callers of newInstantce. There is no logic change, so the main check is that the project compiles. A test could assert that newInstance returns a fragment whose arguments contain the "pass_data" value that was passed in.